MyAlbumFragment still calls the waterfall list's old method for ending a load-more in both its error and success callbacks. The shared waterfall list view now exposes a different name for that, so the fragment no longer lines up with it. It needs updating so the album screen builds and its pull-up loading ends properly after each reply.

Today onError and onSuccess in MyAlbumFragment each call waterfallListView.finishRefresh(), then finishLoadMore(), then progressView.hideView(). They do this before switching on requestCode, so indicators stop whatever the outcome. The waterfall view now provides stopLoadMore(), which sets footerReady back to true so the next load-more can start. HotFragment, BaseWaterFallListFragment and VirtualShopMainActivity are moving from finishLoadMore() to stopLoadMore() in the same way. This fragment has to follow, or it probably won't compile against the view.

I'm renaming only the load-more call. finishRefresh() stays, because other callers keep that name too. I'm not using onLoadMoreFailed() in onError, even though it might look like the right fit. It also sets the footer to its failure state, and here the error path would behave differently from the shared base fragment, which uses the plain call. A check should confirm that after both success and error the list accepts another load-more, meaning footerReady is true.